The home sleep screen's content has no single thing to draw from. SleepFragmentContent needs the view model's home state and something to send control events to, but the fragment only exposes the raw view model. The fragment should expose one lazily built state holding both. The lifecycle registration call in onViewCreated also needs to use the project's renamed helper.

Today SleepFragment holds its view model through a lazy delegate built with ViewModelInitializer. Every user casts it to StartSleepSessionViewModel on the spot, as onViewCreated does for lifecycle registration and for observing events. The home content now expects a SleepUiState made of a SleepAlarmViewModel mode and a DataManagementEventHandler. The view model supplies both, its textHolder as the state and itself as the handler. So I'll add a lazy uiState field on the fragment that builds SleepUiState(model.textHolder, model) on first access. I'm making it a @JvmField so the composable side can read it directly. I'm using LazyThreadSafetyMode.NONE to match the viewModel delegate, since both are only touched on the main thread.

Building it lazily rather than in the constructor avoids touching the view model before the fragment is attached. The helper AppHelpers.addLifecycleObserver is now called observeLifecycle, as ToneSettingsFragment shows, so the call in onViewCreated must follow. A test should check that uiState wraps the same view model instance as its handler and the model's textHolder as its mode, and that repeated reads return one instance.